Callers of the utility bill subscription repository that run in coroutines have no simple way to force a fresh load of subscriptions from the server and wait until it completes. They need a suspending refresh so screens can reload subscriptions and continue only after fresh data has arrived.

Right now the repository interface exposes fetchSubscriptions(forRefresh), which returns a g_2 stream of Either<ApiError<AccountErrorSource>, UtilityBillSubscriptions>. Code in coroutines has to call it with forRefresh = true and then bridge the stream itself, probably repeating that bridging in several places. I'll add a default suspend method on the interface that calls fetchSubscriptions(true) and awaits its last emission with awaitLast from kotlinx.coroutines.reactive. Because it is a default method, existing implementations stay untouched. This only compiles if g_2 is a reactive-streams Publisher, which I still need to check, along with the coroutines-reactive dependency in the module's build.

I'm choosing awaitLast over awaitFirst because a refresh stream might emit cached data before the server result, and I want to wait for the final value. That carries two risks. If the stream never completes, the call suspends forever. If it completes without emitting, awaitLast throws. API errors arrive as a Left value rather than an exception, but the result is discarded, so callers never see them.

A test should use a fake repository whose stream emits several values and then completes. It should check that refresh returns only after completion, and that it asks for a forced refresh by passing true.